The new drying rack block (sushilka) has a block entity with a GeckoLib idle animation, but nothing on the client draws it, so the rack doesn't appear in the world. It should render with its animated model like the mod's other GeckoLib content.

The client renderer registration method in NarfancModEntityRenderers only registers entity renderers, the NPCs, camels, cats and DZAMILL. The sushilka block is registered in NarfancModBlocks and backed by SushilkaTileEntity through NarfancModBlockEntities.SUSHILKA. The block's own doc comment says it is drawn through SushilkaTileRenderer, but no renderer is bound to that block entity type. That is why the rack shows nothing. A block entity type with no renderer is never drawn animated.

I'm adding one registerBlockEntityRenderer call for SUSHILKA in the same method, which probably already handles the RegisterRenderers event. That way I don't need a second client subscriber class. SushilkaTileRenderer still needs checking: its package and constructor have to fit the renderer-provider signature, and it needs the geo model and the "animation.veshalka.idle" animation resources. NarfancModBlockEntities.REGISTRY must already be registered on the mod bus, which NarfancMod does, or the .get() fails. In-game, placing the block should show the model playing its idle loop.